The view binding classes for our screens, such as the translate screen binding, depend on a local interface and helper in the b1 package with unclear names: a_2, whose root accessor is b(), and b_2.a for child lookup. This does not match the standard AndroidX view binding contract. Anything that expects the usual ViewBinding type and getRoot() cannot use these classes, and readers have to guess what b() and b_2.a mean. The bindings should follow the standard AndroidX view binding API, with their lookup and null-check behavior unchanged.

Right now TranslateBinding implements a_2 from the b1 package and exposes its root ConstraintLayout through an overridden method called b(). The static bind routine fetches each of the 26 child views by calling b_2.a(rootView, id). Each result is cast to its field type and null-checked, and a missing view breaks out of the labelled missingId block. The class comment says every field is non-null because bind throws before the constructor runs if any lookup returns null. That guarantee depends only on the break-on-null structure, so I keep that structure exactly as it is.

The trouble is the names. a_2, b() and b_2.a say nothing about what they do. They also keep these bindings apart from code that expects androidx.viewbinding.ViewBinding and calls getRoot(). The AndroidX library already supplies both pieces: a ViewBinding interface with a getRoot() method, and ViewBindings.findChildViewById(View, int) for lookup. I move the class onto those. That means implementing ViewBinding, renaming b() to getRoot() with the same covariant ConstraintLayout return type, and swapping every b_2.a call for ViewBindings.findChildViewById. The ids, casts, null checks and field order stay the same.

I could leave a_2 in place and have it extend ViewBinding, or add getRoot() beside b(). That would keep two names for one thing and leave b_2 in use, so I would rather switch the implemented type and the helper directly. One thing to confirm: findChildViewById has to search the descendants of the root view the way b_2.a does now. I expect it walks the child tree, skips the root itself, and returns null for an absent id, which is what the null checks rely on. I need to look at b_2.a's body to make sure nothing else differs, for example in how it treats the root.

Some edge cases depend on the casts, not the lookup helper. divider is held as a plain View, so any view type under that id is accepted. status must be a LottieAnimationView, and a plain ImageView there fails the cast with a ClassCastException rather than the missing-view error. to_speak is also cast to LottieAnimationView. Because the helper's return type changes, I need the casts and the untyped divider assignment to keep compiling against the new signature. I also need the order of lookups to stay the same, so that the first missing id in the list is the one the error message names.

This is not a single-file change. TranslateSimpleBinding, HomeFragmentBinding, PhraseListBinding2 and probably every other binding class use the same a_2/b_2 pair, so all of them move together. HomeFragmentBinding names b1.a_2 by its full name in the implements clause, so it gets the fully qualified androidx.viewbinding.ViewBinding there. More importantly, every caller that reaches a binding's root through b() has to call getRoot() instead: activities calling setContentView, fragments returning from onCreateView, adapters and so on. I need to search the project for those call sites. If nothing uses a_2 or b_2 afterwards, they can probably be deleted, but I should check first. The build must also have the androidx.viewbinding artifact on the compile classpath, probably through the viewBinding build feature or an explicit dependency.

For tests, I would inflate activity_translate and confirm that bind returns an object whose getRoot() is the inflated root and whose fields are all non-null. I would also build a root that lacks one required child, say R.id.back, and check that bind throws the missing-view exception naming that id. A root where status is a plain ImageView should still end in a ClassCastException. Finally, a compile-level check should show the binding can be assigned to a ViewBinding variable.